Failed "notify image system to pull invoices" calls have two problems. First, the error text saved on a failure record shows the wrong content: in two places the message gets a value other than the one its placeholder is meant for. The notification response shows the operation type where the response description should be, and the missing tax number message shows the operation label where the bill number should be. Second, the failure count on an existing record is overwritten by each run instead of growing, so the history of repeated failures is lost. Both need fixing so operators can read and trust these records.

Each of the two broken messages is built with String.format on a localized template that has a single %s. For the notification response, the arguments are opType and then stdResp.getDescription(), so the placeholder takes opType and the description is silently dropped. The tax-number message does the same thing: the "通知影像拉取发票" label goes into the slot and billno is discarded. String.format does not complain about extra arguments, which is probably why this went unnoticed. The fix is to pass only the argument each template expects, which is the description in the first case and billno in the second. The other option, adding a second %s to the templates, would mean changing the resource strings under PrivatizationUtils_2 and PrivatizationUtils_10 and their translations. I would rather keep those strings as they are. The operation type is already logged next to the response anyway.

For the counts, the update loop either reuses the queried er_notifyofinvoice_fail record or creates one with newDynamicObject. It then sets errorcount straight to errorInfoBean.getCount(), so each run resets the stored value. I'll add the bean's count to errorDataEntity.getInt("errorcount") instead. A freshly created object should probably read as 0 for an int field, so new records start at the bean's count. That still needs a quick check of the field default. The comment above the loop says the count is taken as-is, so it has to be reworded to describe accumulation. I also need to confirm that whatever fills the bean's count gives the per-run increment and not a running total, or the value would double-count.

Tests should pin down a few things. The response error text must contain the description, and the missing-tax-number text must contain the bill number. A new failure record must get the bean's count. An existing record with count N must end up at N plus the bean's count.